On the four-button menu the captions under the buttons never show their configured text. The other menu layouts show it. The 4-button controller should show the labels like the rest, without adding a settings button.

ViewMenu4BotonesController looks up button1 through button4, the unread-messages TextView and its container. It never looks up label1 to label4, so those fields stay null. Its class comment says it binds no labels. Labeling probably happens in ViewMenuController and skips or fails on null labels, which would explain why this menu alone shows bare captions. I'll assign label1 to label4 with findViewById on R.id.label1 through R.id.label4, right after the buttons. That matches how the fields are declared in the base class, so the shared labeling path can run unchanged and I don't need label code only for this controller. The comment should now say the four labels are bound but there is still no settings button, so registro still has no effect here.

I still need to check that the 4-button layout really has views with those four ids. If one is missing, findViewById returns null and we are back to today's behavior for that label. The menu test should assert that, after the controller binds to a 4-button activity, each label is non-null and shows the configured module text.